Two test classes each set up a fake enrolled fingerprint by hand: a settings test and a lock-screen test. The setup registers the AndroidKeyStore provider, grants USE_FINGERPRINT, marks the hardware present and enrolls a finger. The two copies have already drifted, since only one declares the fingerprint system feature. The setup should live in one shared test helper so every fingerprint test starts from the same device state.

Today SettingsTest and LockActivityTest each write out the same fingerprint setup themselves. Both add the AndroidKeyStore provider to Security, grant android.permission.USE_FINGERPRINT, extract the ShadowFingerprintManager and call setIsHardwareDetected(true) and setDefaultFingerprints(1). SettingsTest also calls setSystemFeature(FEATURE_FINGERPRINT, true) on the shadow package manager, but LockActivityTest does not. LockActivityTest also grants the permission through its own `started` shadow instead of the application shadow. AppRobot already holds shared test helpers, so I'll add one method there. It runs the fuller SettingsTest sequence and grants the permission on RuntimeEnvironment.getApplication(). It returns the ShadowFingerprintManager, because both tests go on to drive authentication through it.

The awkward part is cleanup. LockActivityTest adds the provider and then works inside a try block, probably so it can remove the provider again in a finally. I'll leave that removal to the caller and say so in the KDoc. The helper itself takes no teardown hook, and the tests keep their current structure. Both tests then call the helper in place of the inline block, and their now-unused imports of Context, Shadow and ShadowFingerprintManager go away, along with PackageManager in SettingsTest. LockActivityTest now also gets the system feature flag, so I should check it still passes. What needs pinning down is that both fingerprint tests still unlock with a finger after they switch to the shared setup.